The DI code refers to provider types through a mix of unrelated imports: PresenterProvider is taken from packages named inject, provider, providers, M3 and app.di.inject. The OkHttpClient factory for the session module is one of these, taking its three interceptor providers as PresenterProvider from inject. The goal is for every generated factory, members injector and hand-written consumer to use the standard javax.inject Provider. Then all providers share one type that the DI framework and other modules agree on, and the inconsistent, hard-to-trace package names stop leaking into signatures.

Today SessionModule_Companion_ProvideOkHttpClientFactory implements InstanceProvider<OkHttpClient>. It holds three fields typed PresenterProvider<SessionIdInterceptor>, PresenterProvider<VersionInterceptor> and PresenterProvider<ServiceTokenInterceptor>, imported from the package inject. The constructor and the static create method both take those same three types. The name PresenterProvider is odd for a factory that wires network interceptors, and elsewhere the same simple name resolves to several different packages. That makes it unclear whether these are one type or several. Callers building this factory have to line up with whichever variant this file happens to import.

I want to replace the import with javax.inject.Provider and retype the fields and both parameter lists. The constructor keeps its three plain field assignments, and create keeps delegating to it in the same order. The factory's own type stays InstanceProvider<OkHttpClient>, and only the dependency types change. The other sites need slightly different handling. Kotlin consumers can alias the import as PresenterProvider, which keeps their bodies untouched. Java has no import aliasing, so Java files have to spell out Provider in their signatures. Members injectors assign the field directly, so each injected field's declared type probably needs to accept a javax.inject.Provider as well. ProviderBinding in app.di.provider should extend Provider too, so the common binding type matches.

The callers that pass providers into create still need checking. They probably live in the session component, and every argument must now be a javax.inject.Provider. Otherwise the code will not compile. A test should build the session graph and confirm that the OkHttpClient it gets carries the session-id, version and service-token interceptors. That shows the wiring survives the type change.